Logging in, which first logs out and clears the member's data, makes the launcher show the five-slide app intro again, as if it were a fresh install. The intro should appear only on the first install and survive logins and logouts. The 戰情分析 tile should show its own intro only the first time.

Today `StartActivity` decides on the intro with `memberManager.shouldShowIntro()`. That flag is stored with the member's data, and a login clears that data. After signing in, the next launch routes to `IntroActivity` again. The existing test even has to call `markIntroSeen()` again after storing a member.

I need a marker that a logout does not wipe. I'll use the intro step held by `FcmTokenManager`. When `getIntroStep()` is null, it is a first install: I set the step to "0" and open `IntroActivity` with a "step" extra of "0". Any non-null value skips the intro. The redirect branch for "updateItemList" and the default route stay as they are.

That frees `shouldShowIntro()` for the sell-market analysis intro. `startSession()` in `BaseActivity2` should open `SellMktAnalyzeIntroActivity` only while that flag is set, and `SellMktAnalyzeActivity` otherwise. Whatever marks it seen probably lives in the analysis intro flow, and that still needs a look.

Tests should pin three things:
- A first run shows the intro, and after a login the launcher opens `MainPageActivity`.
- The redirect test seeds the step rather than calling `markIntroSeen()`.
- Once the analysis intro has been seen, tapping 戰情分析 goes straight to the analysis.